Tests can open a second screen, such as a speaker's page from the main screen, but cannot close it and return to the screen underneath the way the system would. Tests need that, so work done on one screen can be checked after going back to the previous one.

Right now `AppSession.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the `ActivityController` is lost. Without it a test can call `finish()`, but it cannot drive the finished activity through pause, stop and destroy, and it cannot resume the one beneath. That matters for a test that marks a favourite on a speaker's page and then checks the agenda on the main screen, which has to be resumed and redrawn. I keep each controller in a static map keyed by the activity and expose a lookup by activity. I use a `WeakHashMap`, but each controller holds its activity strongly, so destroyed activities still pile up across tests. Changing `start`'s return type would ripple to every caller, so I avoid that.

Only activities started through `start` get an entry. Anything else returns null, so a screen-closing helper in `Screens` built on the lookup must only be passed session-started activities. The speaker test should pin the behaviour down: close the speaker page, then see the favourite in the main screen's agenda.